Across the message and patient API layers, RxJava's Observable is imported under the alias i0. Every return type then reads as i0<HttpResult<…>>. The name means nothing, gives no sign that these are RxJava streams, and makes the signatures harder to read and search. It also differs from the rest of the codebase, which presumably uses Observable by its real name. I want these interfaces and their implementations to refer to io.reactivex.Observable directly. Behaviour, endpoints and types must stay exactly the same, so callers see no difference.

Right now MessageRepository, which extends JsonRequestBuilder and implements MessageApi, imports io.reactivex.Observable as i0. Every override returns i0<HttpResult<…>>, from sendMessage, recallMessage, getMsgPage and clearPatientMessages through to getMsgStatistics, markAllRead, clearMessages, reportImMessage, markTypeRead, getAssistantConsultation and getAssistantMessages. The methods build a JSONObject, wrap it with getRequestBody, call into LazyServices.getMessageService() and compose RxSchedulers.io_main(). Nothing is wrong with that logic. The only issue is the meaningless alias, which hides that these are RxJava Observables and makes grepping for Observable miss these signatures.

Kotlin import aliases are purely compile-time. i0<T> and Observable<T> are the same type. So dropping the alias and writing Observable does not change overriding or binary signatures, or what callers receive. I could add a typealias, or keep the alias and add a comment. Neither addresses the real complaint, which is readability and consistency, and both still leave an extra name to learn. Using the plain import is the smallest honest fix.

The alias appears in several files at once. There is the MessageApi interface this class implements, the Retrofit MessageApi that declares the @POST endpoints, and PatientApi. There are probably also their implementations and perhaps other APIs I still need to check. The alias is file-local, so each file could be converted on its own and still compile. Doing them together avoids a half-renamed codebase, though. In each file I replace the import line and every i0 occurrence in signatures, and leave generic arguments like HttpResult<ArrayList<AssistantMsgBean>> untouched.

One edge case is a file that both imports the alias and has some other symbol named Observable, such as androidx databinding's Observable or a local class. Removing the alias would then clash or silently resolve to the wrong type. I should check each touched file's imports for another Observable before switching. Another is a stray i0 left in a body or a generic bound I didn't notice. The compiler will flag those as unresolved references, so a clean build is the real check.

In MessageRepository, the function bodies stay the same. Method names, the JSON keys, the service calls and the io_main composition are untouched. Only the return type annotations and the import change. The mapping between wrapper methods and service endpoints stays exactly as it is, including ones that look crossed, such as markAllRead calling deleteAssistantDialog and clearMessages calling markAssistantMessageRead. Whether those pairings are intended is a separate question and outside this rename.

As for testing, no behaviour changes, so the main guarantee is that the project compiles and existing tests still pass. If there are unit tests around the repositories, they should still verify that each method returns an Observable emitting the service's HttpResult and that it subscribes through the io_main transformer. A quick search afterward for any remaining "as i0" import confirms the cleanup is complete.